The accessors for the recommendation, "ms" and "ptag" services should be easy to read and their comment should say only what they are. Today the comment also makes a claim about a "store.server" setting, and the lookup sits behind an extra private helper.

Right now personaClick, msApi and ptagApi each delegate to a private service(name, defaultUrl) helper. That helper builds a ServiceClient from httpClient and serviceUrl(name, defaultUrl). The doc comment also says "store.server" points these services at another server. How the URLs get redirected is decided inside serviceUrl, and that still needs a look. It is probably not something this comment should promise, especially now that tests point the app at a stub server another way. So I am trimming the comment to say only what the services are.

I am also inlining the helper. Each accessor will build its ServiceClient directly with its own name and default URL, the same way the nyris accessor above already does. Behaviour stays the same: the names, default URLs and the use of serviceUrl do not change. A test should check that each accessor still resolves through serviceUrl, so that redirecting to a stub server keeps working for all three services.